The update check handles its delay parameter backwards. Calling it with no delay still waits a fixed 800 ms, and calling it with a delay ignores the value entirely. Callers should get exactly the wait they ask for, and no wait by default.

Right now `checkUpdate` only sleeps when `delayMillis == 0L`, and then it sleeps a hard-coded 800 ms. Any positive value a caller passes never reaches `delay`. So the default call is slowed down for no stated reason, and callers that want a real delay can't get one. I'll make it wait `delayMillis` only when the value is above zero. That way zero, which is the default, runs immediately, and a negative value does nothing instead of reaching `delay`. Probably any caller that depended on the implicit 800 ms now needs to pass it explicitly, and I still need to check the call sites.

Related cleanup runs through other files. `getVersionName` is now a `Context` extension under `app.util.ext`, so the import moves. `ContextProvider` exposes `appContext` as a property, matching the WeChat code. The result's `isSuccess` is now invoked as a function. A test should pin down three things: the default starts the request without waiting, a positive value waits that long, and `markUpdateChecked` still fires only on success with non-null data.